The tests for the in-game menu assert through GameView fields whose names say nothing true about their contents. The chosen control mode sits in a field called `cursorX2`. The highlighted menu item is `bonusPoints`. The confirmation question is `headerText`, and the "saved game exists" flag is `redrawPending`. A reader of the test cannot tell what is being checked, and a wrong assertion would look plausible. The fields should carry names that match their meaning, and the in-game menu test should read naturally against those names. Behaviour stays as it is.

At present the in-game menu test walks through Controls, Restart, Sound, Exit, New game and Main menu. It checks state using GameView's old names. It checks `view.cursorX2` for the control mode and `GameView.bonusPoints` for which menu row is preselected. It compares labels 167, 134 and 198 against `view.headerText` for the confirmation prompt, and it asserts `view.redrawPending` after returning to the main menu, where Continue (item 10) is preselected. Those names suggest cursor geometry, scoring and repaint bookkeeping. The values they hold are persisted settings, the current selection and dialog content, so the test reads as nonsense.

GameView is getting a rename of these fields to descriptive names: `controlMode`, `selectedItem`, `dialogText` and `savedGameExists`. Related fields get the same treatment, such as `dialogTitle`, `unlockMask` and `gamesStarted`. Each test that touches them has to follow, including PersistTest, SolveTest and ContinueTest. I am renaming instead of wrapping the old fields in accessors. The tests reach fields directly, and keeping both names would preserve the confusion. The rename has to be purely mechanical. Every assertion keeps its expected value and order: 60, 13, 1, 4 and 10, the stage numbers 10, 13, 15, 6 and 5, and the label indices.

In this test the important pairing is `dialogText` against `labels[...]`. GameView now also has a `dialogTitle`, and it must not be mixed up with it. The three confirmation dialogs have to keep checking the text field. The final assertion should pin that leaving via Main menu saves, so `savedGameExists` is true and Continue is preselected. Anything still compiled against the old names will fail to build, so a full compile of the remaining tests is the check.